When a parent picks an award category from 我的荣誉, the create screen should open with their child already filled in as the award's member. Today the child is not pre-filled, so the parent cannot simply report the child's award and have it show in the records.

In HonorChartActivity, the category tap looks up the member with `Commons.getInstance().getUserEntity(2, viewModel?.user?.jzglxx)`. When one is found, it attaches it as a Gson JSON string of a one-element list under "memberList", then navigates either way. I expect the create screen takes its preselected member as a parcelable under "member", so it probably ignores the JSON list, but I still need to confirm that on the receiving side. I will pass an `AwardMemberBean` built from the entity's userId, name, photo, classId and gradeId instead of teaching the receiver a second JSON form. That keeps one contract and avoids serialising the whole entity.

I also need to check that `AwardMemberBean` is Parcelable and has that five-field constructor, and whether `Gson` is still used in this file. When no member is found, navigation still happens with no extra, as before. A test should log in as a parent, open 我的荣誉, choose 学科竞赛, and assert the create screen shows 张小明. It should then submit an award and find it in the 记录 list.